Several activities and an adapter cast values to types they already have, for example casting the result of findViewById to View and getSupportActionBar to ActionBar. These redundant casts produce lint warnings and clutter the code. They should be removed without changing behaviour.

In ScaleImageViewActivity, mView is assigned from findViewById(android.R.id.content) with an explicit (View) cast. The toolbar setup also casts getSupportActionBar() to (ActionBar). Both methods already return those types, so the casts do nothing. The IDE flags them as redundant, and they suggest a type conversion that never happens. The fix is to drop the casts and keep the calls and assignments as they are. The null check on actionBar and the display flags it sets stay unchanged.

The same cleanup applies elsewhere. In ViewPhotoActivity, getBoolean already returns a boolean. In PhotoRecycleViewAdapter, the second (double) cast in the aspect-ratio division can go, because the first operand is already a double, so the division stays floating-point. That case needs care: removing both casts would turn the division into an integer one and break the ratio. No tests are needed beyond a clean build and a lint check.